In the online-time upload callback of GameDurationReporter, the value read from the response's is_popup field is held in a local called isTip. The name suggests a "tip" flag, not the popup flag it really is. The code also compares the boolean hasLoggedIn to true. This is a readability cleanup. The local's name should match the field it carries and the comparison should be plain, so the anti-addiction branching reads correctly. Behaviour must stay exactly the same.

Right now onFinished parses the response into an AntiAddictionInfo and stores info.getIsPopup() in a local named isTip. It then branches on that value. On 0 it logs, and if the login plugin exists and hasLoggedIn is set, it shows the remaining-time dialog once, clears hasLoggedIn and returns. On 1 it stops the timer. Afterwards showOnlineDialog gets the title, the message and whether the value equals 1. The name isTip does not match the is_popup field it holds, the log text or the comment above it, and that makes the branches harder to follow.

I plan to rename the local to isPopup everywhere it is used: both comparisons, the log concatenation and the third argument to showOnlineDialog. I will also reduce `hasLoggedIn == true` to plain `hasLoggedIn`. I am deliberately not touching the control flow. Values other than 0 and 1 still fall through, keep the timer running and reach showOnlineDialog with false. I am leaving the existing comments and the log message text as they are too, since the log already prints "is_popup" and only its variable changes.

Nothing outside this method depends on a method-local name, so this file needs no other change. The cleanups in the other classes are independent. Because this is a pure rename, existing behaviour is the thing to check. A response with is_popup 0 shows the dialog only while hasLoggedIn is true and then clears it. A response with 1 stops the timer and passes true to showOnlineDialog. Any other value leaves the timer running and passes false.